Server lists are parsed through classes with unclear names, c.b.d.j and c.b.d.d0.a_2, called via opaque members like a(...) and .b. This makes the JSON handling hard to read and maintain. Code that reads or writes server and excluded-app lists should use the standard, readable Gson API instead.

In ServerRepository, when parseServers is set, onResponse takes the "servers" JSON array as a string and turns it into a List<Server>. It does this by calling new c.b.d.j().a(...) with the .b field of an anonymous c.b.d.d0.a_2 subclass. These names are unclear, but the calls line up one-to-one with Gson's fromJson and TypeToken.getType(). The same pattern shows up in LocationsActivity, HomeActivity, AppsActivity, and the small type-holder classes ServersType, HomeServersType and probably ExcludedAppsType. Switching only one spot would leave the project with mixed types. The typed Gson field in the activities also has to change together with the holder base classes.

In this file I use new Gson().fromJson with an anonymous TypeToken<List<Server>> and its getType(). The existing try/catch for JSONException stays, still wrapping the error in a ParseError. Gson's own JsonSyntaxException is unchecked, and this catch does not handle it, so I still need to check what happens with malformed server entries. A test should feed a response with a small "servers" array and check that onServersLoaded receives correctly populated Server objects.